The skill card editor's tests cover photos but not the voice clip. Nothing checks the full path where a user opens the audio dialog, records a clip, confirms it, and submits the card. That path goes through permissions, external storage, the recorder, an upload, and the card submission, so it can break without anyone noticing. I want a test proving that a recorded voice reaches the server with the card, with an uploaded URL and a plausible length in seconds.

Today the editor tests open the editor on a lit card (litCard, openEditorOfFirstCard) and exercise photo handling and submission against the local server rule. Voice recording has no test. I want one scenario that drives the real UI: click audio_state_button, take the latest dialog from ShadowDialog, click audio_state to start recording and again to stop it, press ok_button to upload, close the dialog, then press edit_action_submit. First the preconditions have to be met. I mark external storage as mounted with ShadowEnvironment and grant PermissionHelper.AUDIO_PERMISSIONS on the shadow application, since the dialog probably refuses to record otherwise.

Timing is the awkward part. The recorder appears to time the clip by the wall clock, so advancing Robolectric's clock alone will not produce a length. I sleep for real a little over three seconds and also advance ShadowSystemClock, then idle the main looper so the dialog updates its tips. Asserting that the tips start with "试听（00:0" and that ok_button is visible confirms the dialog reached its playback state. Robolectric's MediaRecorder writes no file, so I write a few bytes myself to the expected path under StorageUtils.getStorageDir(), in the "7301" folder as skill_card_audio_2.aac. That way the upload has something to send. The path is probably derived from the user id and card id, and I should check that against the dialog code.

After the upload I wait with LocalServerRule.awaitMain until ok_button goes GONE, and after submit I wait until the editor is finishing. Both waits time out at 10,000 ms so a hang fails the test instead of stalling it. The test then reads the stored skill_cards row for id 2 and checks two things. The audio_url url must start with the local server address, and audio_length must be at least 3, which ties the wall-clock recording time to what is persisted. No production code needs to change.